The home screen's callbacks are typed inconsistently. The filter item renderer, the home row content and the country tracking action take their three-argument click or tracking callbacks as the project-local sb.f_2 type. Other places, such as the screen content wrapper, hold those same callbacks as the standard Kotlin function types. Those values then have to be cast back to the local types before they can be passed along. Every layer that carries a callback from the home route down to an item renderer should use the standard Kotlin function types. That removes the casts and keeps the signatures in agreement.

Right now FilterItemRenderer keeps onItemClick as an sb.f_2 field, and its constructor takes that same type. Each item branch reads the field into a local named callback. It then runs composer.f(callback) | composer.f(item) to decide whether the cached click handler needs rebuilding, and only rebuilds when that is invalid or the cache holds the empty marker v0.l_2.a. None of that logic depends on the field's declared type, only on its identity. CountryTrackingAction is the one place here that actually invokes a three-argument callback directly. It calls tracker.b with "country", the slug and the name.

The mismatch traces back to TvHomeScreens. HomeRoute and HomeContent declare their callbacks as sb.c_2, sb.a_2, sb.f_2 and sb.e_2. ScreenContent7, which stores some of them as standard Kotlin function types, has to cast every one except the header and subheader to a local type when it calls HomeRoute. Casting in the caller would also work, but it piles up as more screens call in and it hides type errors. So I want the standard types at the source: Function1 for channel and VOD, Function0 for the plans, more, extra and section-header actions, Function3 for the filter, and Function2 for opening an item.

The changes have to go in together. FilterItemRenderer's five branches each declare a local callback, and each of those declarations has to change with its field. That includes the ones that show the name and the count. HomeRowContent and HomeContentUpdater change their fields and constructors to match. CountryTrackingAction switches from b to invoke, and its doc comment needs the same update. ScreenContent7 can then drop its casts. Any other caller that builds these objects or calls HomeRoute probably still passes sb types and needs a look. A mismatch would show up as a compile error or a ClassCastException at runtime.

A test should pin down a few things. Clicking a filter item still runs the supplied Function3 with the same arguments. The country tracker gets "country", the slug and the name in that order, in both variants. The cached handler is still rebuilt when either the callback or the item changes.